DetailsContent, the composable content class, declares its state and scope values with local placeholder types: ReadOnlyStateHolder for sharedState, TaskScope for the coroutine scope in variant 2, and LocalKey for the color composition local. The same placeholder naming also appears in sibling UI classes. As a result this code does not line up with the Compose runtime and kotlinx.coroutines types that the surrounding code actually passes and consumes. The wanted outcome is for these fields, parameters and locals to be typed with the real library types, so the class reads and type-checks against the framework it runs on.

DetailsContent is a multi-variant Function2 that stores its arguments in generic fields and casts them per variant. Right now sharedState is declared as ReadOnlyStateHolder. The variant-2 branch takes its scope as TaskScope, and the color local it passes to composer.consume is typed LocalKey. firstState and secondState already use MutableState, so the class is only partly on the real types. Other classes are in the same position. ComposeLambdaSlot uses MutableValue, ThemeLocal and ObservableValue, and ComposableContentLambda and StateUpdateLambda use MutableState2. Those classes are moving to MutableState, State and ProvidableCompositionLocal in step with this one.

The mapping is simple. A read-only state holder becomes androidx.compose.runtime.State. The task scope becomes kotlinx.coroutines.CoroutineScope. The composition-local key becomes ProvidableCompositionLocal. I add imports for MutableState, ProvidableCompositionLocal, State and CoroutineScope. The variant-2 constructor takes CoroutineScope, and the cast in case 2 changes with it. I could instead keep the placeholder types and make them aliases or subtypes. That would leave two names for one concept across the sibling files, and the other files are being switched to the library types directly, so I do the same here.

Case 2 has an edge case. It casts sharedState to MutableState. Widening the field to State keeps that working, because the variant-2 constructor still requires a MutableState and its comment says so. Variant 1 may receive a plain State, which is fine as long as only case 2 performs the MutableState cast. I still need to check the other cases that read sharedState and confirm none of them casts to MutableState. ColorLocals.LOCAL also has to actually be declared as a ProvidableCompositionLocal, and callers that build DetailsContent need to pass a CoroutineScope. Both still need a look.

No behaviour should change, so a test should pin that down. Building variant 1 with a read-only State and variant 2 with a MutableState and a real CoroutineScope should compose without ClassCastException. Case 2 should still read the primary color from the consumed palette.